Picking a language on the language selection screen does nothing today: the callback is empty, so the user gets stuck. Choosing a language should make it the document's and the app's active language. It should then show that language's help presentation if it has one, and otherwise go straight to the document's content.

Right now `onLanguageSelected(Document, SACOLanguage)` in `LanguageSelectionActivity` has an empty body. The fragment reports the user's choice, and the activity ignores it. Nothing is activated or persisted, and no navigation happens. I need to do three things: call `document.activateLanguage(selectedLanguage)`, record the choice through `AppState.setActiveLanguage` so it survives restarts, and route onward. Activating the language before starting anything matters, because the next screen probably reads the document's active language.

For routing, a language can carry a help presentation. When `getHelpPresentation()` is non-null, I start `LanguageViewActivity` and pass it the document's identifier bundle and the language code under the `SOPHiADocumentActivity` extra keys. That way the next activity can resolve the same document and language instead of relying on shared state. When there is no help presentation, I hand off to `RoutingUtils.displayRootContainers(this, document)` rather than building that navigation here, so this screen lands in the same place other entry points probably do.

A test should pin down both branches: a language with help opens `LanguageViewActivity` with both extras, and a language without help shows the root containers. In both cases the active language should be persisted.